Several activities start the publish-type picker, the reward-setting screen, the advertisement picker and the city picker with bare numeric request codes. The same numbers are repeated in both the startActivityForResult calls and the onActivityResult switch cases. Nothing ties them together. A typo, or a number reused across screens, would silently drop or misroute a result. I want these request codes to have one shared, named definition that every caller uses, with the launched screens and handled results behaving exactly as they do now.

In this activity, tapping ll_publish_type launches the container with PublishTypeFragment using 103, and ll_set_offer_a_reward launches SetARewardFragment with 101. onActivityResult then switches on those same literals: the 103 case writes typeid into entity via setCid, and the 101 case copies money, peopleNum and date and marks the reward as set. PublishActivity repeats the pattern with 101, 102, 103 and 1001, and only a comment there says the numbers must line up. MainActivity also uses 103. The risk is pure duplication. The fix is a single constants holder, RequestCode, with PUBLISH_TYPE, SET_OFFER_A_REWARD, ADVERTISEMENT and SELECT_CITY, imported everywhere. I choose that over an enum because switch cases need compile-time int constants. The values should stay at the existing numbers so behaviour doesn't shift mid-refactor, which probably matters if any other code still compares against a raw number.

This activity gets the import, the two launch sites and the two switch cases. The case above them that sets tvAdSense from goodName uses a request code I don't touch here. That case still needs a look to see whether it deserves a named constant too. PublishActivity's comment also needs rewording so it points at RequestCode rather than the literals. For tests, the key point is that each constant keeps its old value and that the set is pairwise distinct. A round-trip check would also help: picking a type still sets cid, and returning OK from the reward screen still fills money, rensu and endtimes.